The online video test only checks that the first page gets a player with the right URL and repeat mode. It never confirms that the clip actually loads. Playback could be broken while the test still passes. It should also prove that the first clip becomes ready to play.

Right now the test takes `a.adapter.player` and checks that its URL ends with "/media/online1.mp4" and that it repeats with `REPEAT_MODE_ONE`. It then checks that page 0's `playerView` holds that same player. None of that shows the media was fetched and prepared. I want to assert `Player.STATE_READY`. Preparation runs on real loader threads and posts back to the main looper, so asserting right away would be flaky.

I'll poll instead. Each pass sleeps 20 ms of real time, lets those threads work, then idles the paused main looper by 20 ms. The loop stops once the state is ready or after 200 passes, and a final `assertEquals` reports a clear failure if it never got there. The paywall test and `BootRun` use the same sleep-plus-idle pattern for their video waits, so this stays consistent. This file probably needs `java.time.Duration` imported, and the test method may need `throws Exception`, which I still need to check.